Several Compose content blocks declare the value returned by ComposeUiKt.s(...) as p50. In QrSignContent the approve button's label from QrSignContentSingletons.g_2 is declared the same way. These declarations no longer match the type those expressions now give, ComposableLambdaImpl, so the affected screens fail to build. The QR sign flow, deck compatibility, titled messages, the owned-game sheet, app list items, achievement cards and container content are all affected. They need to compile again with no change in layout or runtime behaviour.

In QrSignContent there are four declarations to fix. The column, row and box each read density, layout direction and view configuration from the composer. Each then builds its content with ComposeUiKt.s on a modifier and stores the result in a local typed p50. The approve label comes straight from QrSignContentSingletons.g_2, also as p50. After that, each block checks that composer.w() is an Applier, and if it is not, calls ComposeRuntime.L() and throws. The button flags take three-bit slices of this.flags plus 0x6000.

These expressions now produce ComposableLambdaImpl, so every local declared as p50 is a type mismatch. I could cast back to p50 or widen the locals to a shared supertype. That would hide the real type and probably break wherever the value is later passed as a composable lambda. Naming the declared type directly is the smallest fix that stays honest. It leaves the Applier checks, the composer reads, the node factory lookup and the flag arithmetic untouched.

The same pattern appears in DeckCompatibilityContent, TitledMessageKt, OwnedGameBottomSheet (including the nested loading box), AppListItem, AchievementCardKt and ContainerContent. All of them need the identical retyping, and there are probably more call sites elsewhere that I still need to look for. I also need to confirm that no caller relies on p50-specific members of these locals. Nothing here should change observable behaviour, so the main check is that the project builds. After that, a composition test of the QR sign screen should still render the column, row, box and both buttons. The approve button should be marked active only when the state equals approve, and the deny button only when it equals Deny.